In the in-store customer list, if a user opens the filter panel, taps a channel, and then closes the panel by tapping the background instead of pressing 确定, the list still shows the old results. Scrolling to load the next page, however, sends the unconfirmed channel with the request. Page 2 then holds customers for a filter the user never applied, mixed into a list built with different filters. The next page should keep the filters of the list on screen.

InStoreCustomerActivity loads visitors from Custom/storeIntoShopCtm/ with page, oto and time parameters. Tapping a row in recyclerview_querytype probably writes the chosen channel straight into the same field that the load-more request reads. So a pick in the panel leaks into paging even when the panel is dismissed through bg_view without confirming. I think the fix is to keep a pending selection for the panel and a committed one for requests. The committed value changes only on 确定. Dismissing the panel should probably reset the pending pick to the committed value, so the panel shows the real filter when reopened. I'll check whether the other filters in the panel, such as the time range, share this pattern and need the same split.

The test should set up a backend that reports 11 customers and returns 10 on the first page, so more pages exist. It switches to the fourth tab, picks the second channel row, and closes the panel through the background. Then it scrolls the recyclerview to the end to trigger page 2. It checks that the last storeIntoShopCtm request carries page 2 and oto 0, the unfiltered channel.